Form field settings are currently spelled differently from screen to screen. The same idea shows up as anchorId, belowViewId or a similar name, and hint and size resources sometimes end in ResId and sometimes in Res. Some settings, such as separate inner or input widths, a raw text size and a separate hint text size, repeat other settings. Each field setting should have one documented name used by every screen, starting with the invoice chooser's barcode and tax-number fields. Today it is easy to set the wrong field, or a field the view silently ignores.

In the invoice chooser, I build three form fields from a config object: the mobile barcode input, its confirmation, and the uniform tax number. They set a hint, the MOBILE_BARCODE or BUSINESS_REGISTRATION_NUMBER input type, a label size of font_xs_large and, for the barcode pair, a bottom line. The confirm field is placed under the first one by reading mobileBarcodeInput.getId(). These settings use hintResId, labelSizeResId, underlineVisible and anchorId. Other screens spell the same settings as hintRes, belowViewId, innerWidth, inputWidth, textSize and hintTextSizeRes.

I'm settling the config on one set of names: hintRes, labelSizeRes, showDivider and belowId. Each but labelSizeRes gets a short doc line, and a null Integer means the view falls back to its own default. I'm not keeping aliases for the old names, because two spellings of one setting is exactly the confusion I'm removing. Every caller has to move together, including the phone-number, password-setting and bank-account layouts, and any other screens I still need to check. In the invoice chooser the label size matches the new default, so setting it is redundant but harmless. showDivider defaults to false, so only the barcode pair turns it on. The tax field stays without a divider, as before.

The keyboard call at the end changes from hideKeyboard() to postEvent() on EditTextsEvent. Probably the event class is reshaped alongside this, and I need to confirm that posting it still dismisses the keyboard. A test should check that the confirm field sits below the first barcode field. It should also check that the dividers show only on the barcode fields, the hints resolve, and the keyboard closes.